The login screen and its sibling screens reach the networking queue and the analytics calls through short, unclear names such as `r`, `a(...)` and `b.a(...)`. Server settings are split across two configuration classes. On the login screen, the handler classes attached to the login and forgot-password buttons have names that belong to the other button.

I want these screens to use the readable Volley and Umeng `MobclickAgent` APIs, and to read the server address and app path from one configuration source. Each button's handler should be the one whose name matches that button. This makes the screens understandable and safer to change.

Today LoginActivity holds its request queue as a field of type `com.a.a.r`, builds it with `com.a.a.a.o.a(this)` and submits requests with `requestQueue.a(request)`. In `onPause` and `onResume` it calls `b.a` and `b.b` from `com.umeng.a.b`. It builds the login URL from `AppConstants.serverAddress` and `AppConstants.appPath`. Nothing in these names says what they do. The sibling activities do the same thing, and some of them read `ServerConfig` instead. The server settings therefore come from two places under two names.

I'm replacing these with the readable library calls. The queue becomes a `RequestQueue` created by `Volley.newRequestQueue` and submitted to with `add`. The pause and resume hooks become `MobclickAgent.onPause` and `onResume`. Both constants classes give way to a single `AppConfig` in the config package, so the URL string keeps the same shape: "http://", then the address, then "/", then the path, then "/Login". I'm doing this across all the affected activities together rather than one screen at a time, so that nothing is left referring to the old classes. MainPager2InfoActivity already imports a `com.jm.dschoolapp.AppConfig`, so there it has to fully qualify the config-package class to avoid the name clash. The remaining changed files and any other users of `AppConstants` or `ServerConfig` still need a look before either class goes away.

The other change is the button wiring. `forgotPasswordButton` currently gets `LoginForgetClickListener` and `loginButton` gets `LoginToPassClickListener`. I'm swapping them so the forgot-password button gets the "to pass" handler. That one probably opens PassActivity, the reset screen. PassActivity gets the same kind of swap: the send-code button gets `PhoneCheckClickListener` and the cancel button gets `LoginClickListener`. Swapping constructors changes behaviour unless the listener bodies match their new names, so I still need to read what each listener class does and check that the swap doesn't invert working behaviour.

A test should pin down that tapping forgot-password opens the reset screen and tapping login sends the login request. It should also check that the request URL is built from the config values, and that the analytics pause and resume hooks still run with the activity lifecycle.